The flag in the Editing activity that stops a long press from starting a mask drag is named `noLongProgress`. That reads like it concerns a progress indicator, which misleads anyone working on the PIP and mask touch handling. Its name should say that it blocks the long-press drag. This is a readability cleanup only, and behaviour must not change.

The field `noLongProgress` carries a doc comment saying a touch on the PIP background sets it true and a touch on a mask sets it false, "so a long press starts a drag only from a mask." The code matches that. In the `R.id.pipbackground` branch of `onTouch` it is set to true after `selected_tag` becomes `AppControl.MASK_COUNT`. Each mask's touch listener resets it to false. In the long-press path, when `AppControl.MASK_COUNT != 1` and the flag is false, the code hides the horizontal view and starts a drag from `red_border`. Nothing here involves progress, so "Progress" is most likely a slip for "Press". I'm renaming the field to `noLongPress` in its four places: the declaration, the mask listener reset, the PIP background set, and the long-press check.

I'm keeping the negative form instead of flipping it to something like `allowLongPress`. Flipping it would mean inverting every assignment and the condition, which adds risk to what should be a pure rename. The field is package-private, so I still need to check the rest of the project for other users before renaming. I don't expect any other code changes. There's nothing new to test, but it's worth a manual check that a long press on a mask still starts the drag and a long press on the PIP background still doesn't.